Several screens carry redundant code that makes them harder to read and maintain. Values get copied into throwaway locals before use. The same view is looked up twice in a row. A local shadows the fragment's own context. Ids that are probably already numeric are converted again before deletion. On the version screen, the email subject hard-codes a version number separately from the one displayed. Please tidy these spots so each value is obtained once and used directly. Nothing the user sees should change: notifications still clear, the list still scrolls vertically, and swipe-to-delete with undo still works.

In MyListFragment, cancelNotification stores Context.NOTIFICATION_SERVICE in a local ns only to pass it to getSystemService once. HomeFragment and MainDetailsActivity repeat the same pattern. When setting up the list, the code already holds recyclerView and sets its adapter. It then looks up R.id.recyclerView again through view!! into rv and shadows context with val context = context, just to assign the layout manager. In the swipe handler, deletedlayout is found, made visible, and then found a second time as deletedlayout2 only to call bringToFront. Both delete loops over listOfIds call el.toLong() before myDB!!.deleteItem.

None of this is a bug, only noise, so I want to inline each case rather than restructure anything. I will set the layout manager on the existing recyclerView. I still need to confirm it refers to the same R.id.recyclerView view that rv was fetched from. Dropping the second lookup also removes one view!! dereference. For the delete loops, I will pass el straight to deleteItem. I need to check that listOfIds holds Long values, or whatever type deleteItem takes. If it holds Int or String, the call will not compile, and the conversion has to stay. In VerInfo, the click listener looks up contactText again even though contactView is in scope. The subject also appends the literal "1.97" while the screen uses AppVer. I will use AppVer there so the two values cannot drift apart, and update the comment to match.

Behaviour must stay identical, so a test should pin it down. The list should lay out vertically with the adapter's items. After a swipe, the undo banner should show in front with the FAB hidden. The right ids should be deleted both in the delayed run and in the pause path where handler is true. Notifications should still clear, and the contact email subject should carry the displayed version.